After an ad click downloads the app APK and the controller reaches its finished state, the tracker sends only the action 3 event for the slot. The completed download is never reported as an action 4 event, so downloads that actually finish cannot be counted. A finished download should send action 4 once. A flow that closes without downloading anything should never send it.

The click test already covers the full download path. The APK is fetched once, the ".temp" file is gone, an action 3 event is sent for slot 1, and the controller sits in finishedState. Nothing reports that the download itself completed, so I want an action 4 event to go out at that point. The natural place is probably where the temp file is moved into place and the controller switches to finishedState. Sending it on entering finishedState ties it to real success. Sending it earlier, when the download starts, would also count downloads that fail or are cancelled.

The other path matters just as much. When the flow ends in closedState with no GET for "/apps/" at all, action 4 must not appear. The click test should pin down both sides. In the download case there is a hit matching "slot=1&.*event=action&action=4$". In the closed case, after letting the host run for a while, there are zero such hits. Whoever sends the event probably needs a look too, to be sure it fires only once.